In MyReleaseActivityDetailAdapter, the follow and unfollow code paths use variable and parameter names borrowed from the collection and like features. The follow button's image is called collection_img, and the follow count text is called like_number. This makes the follow logic look like collection or like handling and is easy to misread. The wanted outcome is names that describe the follow widgets, matching the other activity adapters, with no change in behaviour.

Right now the handler branches for a successful follow and a successful unfollow cast object[0] from msg.obj to an ImageView called collection_img. They then set it to focus_press or focus_nor_new. getMemberFavoritesAdd takes the ImageView as collection_img and the TextView as like_number, and packs both into the Object array it hands to HttpUtilNew. Nothing in these paths touches collections or likes, so the names are misleading. I'm renaming them to focus_persion_image and focus_count_txt. Those are the names the sibling adapters (ActivityDetailAdapter, ActivityDetailListAdapter, PersionReleaseActivityListAdapter) are switching to for the same pieces, so the four adapters will read alike.

This is only a rename of locals and parameters. The order inside the Object array stays the same, so index 0 is still the image and index 1 is still the text. The handler casts and the drawable calls don't change. The isFavoriteMember updates don't change either, nor do the calls into HttpUtilNew. Java parameter names don't affect callers, so no call sites need editing. I still need to check whether this file has a javadoc @param for these names, or any other leftover collection_img references in the follow code, and update them too. The check to run afterwards is that following and unfollowing still switch the icon and show the same toasts.